The click handlers that move from a module's preview screen to its next screen build their navigation actions under an import alias, NavigationAction, instead of the real androidx.navigation type name, ActionOnlyNavDirections. One of these files imports the same class twice, once aliased and once plainly, and even mixes both spellings in a single `when` block. Readers have to work out that the alias is no different from the library class, and searching for usages of ActionOnlyNavDirections misses most call sites. We want every navigation call in these listeners to use the library's own name, with no change in behaviour.

Right now this dispatcher imports androidx.navigation.ActionOnlyNavDirections under the alias NavigationAction. Every branch that goes somewhere builds one of those with an R.id action and passes it to NavigationHelper.navigate. That covers background, crop, the second colour chooser, colour settings (only when the glass store has a colour scheme), bg, settings and the light colour chooser. The alias adds no wrapping or extra logic, so it only renames the class.

The trouble is consistency. The listener that handles keys 7 to 10 has both imports. Its branch 8 already uses ActionOnlyNavDirections directly, and the branches around it use NavigationAction. In a short `when`, that makes it look as if two different kinds of action are involved. It also means that anyone searching the project for ActionOnlyNavDirections finds only a few call sites and may conclude the rest of navigation goes some other way. Because the alias hides the library name, I would rather drop it than spread it further.

The cleanest fix is to import the class under its real name and write ActionOnlyNavDirections(R.id.…) at every call site. The other option would be to keep the alias and rewrite the one direct use to match. I'm not doing that, because it keeps a project-only name for a public library type and leaves the readability problem in place. I am also not adding a helper that takes just the action id. NavigationHelper.navigate already takes the NavDirections-style argument, and a helper would be a new API for the sake of a rename. Every action id stays exactly the same, and so does the colour-scheme check with its snackbar fallback.

Other files need the same treatment. ModuleClickListener only has the aliased import, so I drop it and make sure the plain androidx.navigation.ActionOnlyNavDirections import is present somewhere in its import block. Otherwise its five call sites won't resolve. In ViewClickListener I just delete the aliased import line, since the plain one is already there. Other listeners probably use the same alias, so I'll grep the whole tree for "as NavigationAction" and for any bare NavigationAction( call. I also need to check that no file defines its own NavigationAction class that would clash. The commented-out selfie chooser blocks may mention the alias too. They aren't compiled, but they should match so they don't bring it back if someone re-enables them.

There is no runtime behaviour to change, so the main check is that the module compiles once the alias is gone everywhere. A stale NavigationAction reference would fail as an unresolved name. If there are navigation tests that click each dispatcher kind against a test NavController, they should still confirm that each branch reaches the same destination id as before, including case 6 (the colour-scheme branch), in both its navigate and snackbar paths.